In GameHud, the field that holds the redistribute power-up button is called boostPanel. It is not a panel, and its own doc comment calls it the redistribute power-up button. Every other button field in the HUD is named after its type, as with hammerButton and swapButton. The misleading name makes the layout and wiring code harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

Today the HUD constructor creates a RedistributeButton and stores it in a private field named boostPanel. It then positions that field with uiLayout59 and uiLayout60 and adds it to lowerGroup between hammerButton and swapButton. The name does not match the field's type, its Javadoc ("The redistribute power-up button"), or the naming of its neighbours hintButton, diamondsButton, hammerButton and swapButton. It is probably left over from an earlier "boost" concept. A reader scanning the lower group cannot tell that boostPanel is one of the power-up buttons.

I'll rename it to redistributeButton, following the existing pattern of naming button fields after their class. The field is private, so the only references should be inside this class: the declaration, the construction, setPosition, and lowerGroup.addActor. The rename must not change the order of the addActor calls, because the comment notes that later actors draw on top and the border sprite relies on that ordering. The layout constants also stay the same. Nothing outside the class can see the field, so no other code needs updating, though a quick search for boostPanel elsewhere is worthwhile. No new test is needed; a successful build and an unchanged HUD layout are enough.